The activation codes tab does not build against its view model. The screen gets ActivationCodesViewModel through hiltViewModel() and calls onCodeInputChanged, onPasswordInputChanged, consumeEvent and state.isInProgress. The view model is not set up for Hilt injection, and it uses other names for these: updateCode, updatePassword, clearMessages and inProgress. The tab should get the view model from Hilt with its three repositories supplied. The view model should offer the names the screen calls. Event consumption should share one name with the activation code details screen, so both tabs follow the same convention.

Today ActivationCodesViewModel is a plain class whose constructor takes AccountRepository, InstallationRepository and SettingsRepository. Nothing in it tells Hilt how to build it, so the hiltViewModel() default in ActivationCodesScreen cannot produce it. I mark the class @HiltViewModel and give it an @Inject constructor, the same as ActivationCodeDetailsViewModel. The three repositories then have to be available from the Hilt graph. I still need to check that a module binds each of them.

The naming problem could be fixed from either side. I could leave the view model alone and point the screen back at updateCode, updatePassword and clearMessages. I don't, because the screen already reads as on…InputChanged for input callbacks and consumeEvent for one-shot events. The details view model also drops resetUiState for consumeEvent. Renaming on the view model side keeps both tabs consistent.

The flag becomes isInProgress, which matches Boolean naming elsewhere, such as isInstallationsLoading and isActionInProgress. That means ActivationCodesState has to rename its property too, and any other caller of the old method names needs updating. The behaviour stays as it is. activateCode sets the flag before any work, and clears it on the early return when waitForLogin finds the user already logged in. It also clears it at the end of the coroutine. consumeEvent still nulls the event.

A test should pin three things. First, after activateCode runs through the already-logged-in path, the event is Activated and isInProgress is false. Second, it is false again after a normal activation. Third, onCodeInputChanged and onPasswordInputChanged write code and password, and consumeEvent leaves event null. A small check that the view model can be obtained through the Hilt graph would catch a missing binding early.